The iPhone activation screen still depends on the login module's CityRegionBean and opens the payment page through an entry point that no longer fits the payment screen. It should use the shared library's region bean and the payment page's order-detail launcher, so the screen keeps building.

Right now IPhoneActiveActivity imports CityRegionBean from com.soltalia.loginmodule.bean. When the order request succeeds, onSuccess reads the order id from the "data" field of the response and passes it to PayDetailActivity.start, then calls finish(). The region bean belongs in the shared library package, com.evsazo.lwblibrary.bean, alongside the other lwblibrary utilities this screen already imports. Keeping a login-module import probably leaves this screen with a dependency it should not need. So I am switching the import rather than keeping a copy of the bean in the login module. I still need to check that the library class has the same fields the picker code uses.

PayDetailActivity's launcher is named startOrderDetailAcyivity. The name has an odd spelling, but I have to call it exactly as it is spelled. It takes the context and the order id, the same arguments as before. The finish() call and its comment stay as they are. Other callers of PayDetailActivity.start probably need the same update. A test should confirm that a successful response opens the payment detail page with the returned order id.